KeyValueStore in ReadingViewModel hands out its stored reader-state values through a flow interface with the cryptic name oa2. The doc comment and class header say nothing about what it is. The interface should carry a readable name so the store's code can be understood and maintained.

KeyValueStore keeps values by key in the "reader_state" preferences file. Each key maps to a StoredValue, which wraps a MutableStateFlow<Any?> seeded with the initial string. StoredValue implements an interface called oa2 and overrides the suspend collect(FlowCollector<Any?>) by delegating to state.collect. The doc comment even names oa2 in parentheses as the flow type, which tells a reader nothing. The same sweep across the project is replacing other opaque type names, such as p30, pc2 and q13, with descriptive ones. This class should follow suit under the name CoroutinesFlow.

This is a pure rename, and behaviour must not change. collect keeps its signature and its delegation to state, and the preferences file name stays as it is. The interface declaration itself and every other implementer or cast to oa2 probably have to be renamed at the same time, and I still need to check for those. A successful build is the main check. A small test that collects from a StoredValue and sees its initial and updated values would confirm collection still works.